On the profile-edit screen, pressing back (system back or the on-screen back button) before the user's info has loaded from the server crashes the app. The screen should instead act as if the profile were still incomplete. Separately, uploading a picked image sometimes fails because no compressed file path exists for it. In that case the upload should still go through using the image's normal path. Both problems come up on ordinary use: a quick back tap, or picking an image that was not compressed.

Both onBackPressed and the ll_back click case decide whether to prompt by reading data.getRealName(), data.getAlipay() and data.getBankNumber(). data is only set in getUserInfoSuccess, and the existing comment already admits the press crashes if it comes first. The fix is to treat a null data as an incomplete profile. I put the null check first in the same OR chain, so the short-circuit stops the getters from being called. That keeps the existing flow. If checkBackNull() reports nothing typed or uploaded, the screen just finishes. Otherwise the "是否返回，返回之后资料不保存" confirm popup appears. I considered finishing right away when data is null, but that would throw away input the user may have typed before the load completed. Both call sites have to change together, because the comment says they share the same leave rule. The comment above onBackPressed also needs rewording so it no longer describes a crash.

In the image picker callback, getPutFile is passed new File(result.get(0).getCompressPath()). The picker probably leaves the compress path empty when it skips compression, and new File of a null path would throw. So when getCompressPath() is empty I fall back to getAvailablePath(), and otherwise keep using the compressed file.

Tests should cover pressing back and tapping ll_back before getUserInfoSuccess, both with nothing entered (the screen finishes) and with input (the popup shows). They should also check that a picked image without a compress path still uploads, from its available path.